The room dialogs class has grown hard to read in a few places. Local variables carry cryptic names like mC, mS and mMap. The preference loops iterate over raw, untyped iterators and cast every key by hand, which produces compiler warnings. In the delete path, the key is read into a variable that is never used. I'd like this code tidied up so the intent is obvious and the build is warning-free. Room creation, nick/autojoin saving and room removal must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Three spots in RoomDialogs carry the clutter. The add-room path queries MelodyProvider.ROOMS_URI with an escaped JID and keeps the result in a Cursor named mC. If the cursor has rows, it shows the "room exists" toast, closes the cursor and returns. Otherwise it closes the cursor when non-null. The nick-edit path and the remove path both get the same SharedPreferences file into mS, copy getAll() into a Map<String, ?> called mMap, and walk a raw Iterator over its keys with an explicit (String) cast. In the remove path that cast string k is assigned and never read.

The fix is to rename and tighten types, nothing more. Renaming mC to cursor and mS to prefs makes the code say what it holds. The intermediate Map adds nothing, because it is used once. I can chain prefs.getAll().keySet().iterator() into an Iterator<String>, which is the key type getAll() returns. That drops the cast and the raw-type warning. It also lets the java.util.Map import go, while Iterator stays because both loops still use it. In the remove loop I keep it.next() as a bare call. The loop still has to advance the iterator, or hasNext() never turns false and the loop spins forever. Holding the unused value would just bring the warning back. I considered collapsing that loop into a single unconditional removal. I'm not doing it, because it would change behaviour when the preferences file is empty: the comment notes nothing is removed then. This task is explicitly behaviour-neutral.

Edge cases come down to keeping control flow identical. The cursor null checks, the early return after the toast, and the close on both branches all stay in place. In the nick path, k is still needed for the contains("nick_" + room.jid) test, so it stays, now typed without a cast. Every match still rewrites the same nick and autojoin keys through prefs.edit() and apply(). The remove loop still builds a fresh editor on each pass and removes the same keys. I'm leaving the existing comments that describe these quirks untouched, since they stay accurate.

Nothing outside this class references these locals, so no other files need to change. For verification, a test should confirm three things. Adding a room whose JID already exists still shows the toast and aborts. Editing a saved room's nick still writes nick_<jid> and autojoin_<jid> only when a matching key exists. Removing a room clears its keys when the file holds other entries and leaves an empty preferences file untouched.